The online subtitle search sheet opened from the subtitle menu cannot run a search. The search path expects a different callback and searcher type than the menu installs, so searching fails instead of opening results. Searching from this sheet should work end to end.

Right now `SubtitleMenuClickListener` wraps `PlayerConfigHolder.configs.sourceConfig` in an `onlinesearch.ConfigItemHolder`. It hands that to `ViewHolderListener`, whose constructor takes a `SubtitleSearcher`. When the user searches, `OnlineSearchSheetView` casts its callback to `OnlineSearchHandler` and reads `openSubtitleController` and `owner.controller` from it. The comment there admits that any other callback throws `ClassCastException`. The menu installs a `ViewHolderListener`, so the cast cannot succeed. The searcher types also disagree: the sheet wants an `OpenSubtitleController`, while the listener and `SubtitleSearchRunnable` hold a `SubtitleSearcher`.

I'll settle on one pair. `ViewHolderListener` becomes the callback the sheet casts to, and `OpenSubtitleController` becomes the searcher it carries. The menu listener builds an `OpenSubtitleController` from the config item. The sheet reads `hostItem` and `presenter.owner`, and the runnable takes the same controller. I prefer this to making the menu install an `OnlineSearchHandler`, because `ViewHolderListener` already holds the presenter, the view and the searcher the menu has in hand.

Things still to check: whether `sourceConfig` can be null when passed to the controller, and the comment noting `videoUri` may be null. A test should open the sheet from the menu, trigger a search, and confirm the result sheet appears without a cast failure. It should also confirm the runnable receives the controller the menu created.